After a user rearranges desktop icons (for example, swapping the camera and settings apps), the next launcher start must show exactly the saved positions, with each app present once in the database. Nothing currently checks this full round trip: save the moves, close the launcher, start it again. A fresh start can also run before the wallpaper blur is ready, and it should not fail because of that. We want a test that covers the restart case so that losing the layout or duplicating an app is caught.

The existing tests in this class check rows in the favorites data after the model changes them, such as apps in a folder closing a gap. None of them restart the launcher and look at what the workspace actually shows. I will drive the moves through `Launcher.getModel().requestMove` with the desktop container -100, rather than writing rows directly, so the test follows the same path as a real drag. To find the apps by title I need a small helper that searches `listApplications()`. It returns null when there is no match, so a missing app fails loudly in the test.

The writes are asynchronous. The test polls until the settings row reads cellX=1, idling the main looper and sleeping 20 ms between checks, for at most 250 tries. It then idles once more and takes the first controller through pause, stop and destroy. I wait only on the second move because it is requested last, so the camera move has probably landed by then, but that ordering still needs a look. The second `Launcher` is built with Robolectric and waits for the load to finish. The test then asserts that the current screen has camera at (3,2) and settings at (1,2), and that camera has exactly one row. That last check guards against the restart re-adding an app it thinks is new.

Starting a second activity probably asks for the blurred wallpaper before it exists. For that case I make `BlurBuilder.blur` return null when it has no source bitmap. `LauncherBlurBuilder.getCoverBitmap` will return its input unchanged when the bitmap is null, and the cropping `getGaussianBlur` will return null early. The javadocs need updating to match. Whoever calls these methods must handle a null result, and I still need to check those callers.